The contract for "something that exposes the current session and accepts progress listeners" is named PlaybackController2, the same name as the unrelated multi-purpose controller class. The clash makes the code confusing and keeps the two apart poorly. The session contract needs its own descriptive name, with ObservableProperty, StatusMonitor and the tests using it and behaving exactly as they do now.

ObservableProperty currently implements PlaybackController2 and keeps its `source` as that type. `getSession` asks the source first and falls back to the locally held value when there is no source or it returns null. `onChanged` takes a ViewModelStore, looks up a new source, and detaches the change callback from the old source before switching. All it needs from the type is `getSession`, `addListener` and `removeListener`. Yet PlaybackController2 is also the name of the Kotlin class that dispatches on a `kind` byte and implements Consumer, Function, Predicate and more. Having one name for both the narrow session contract and that class is the real problem.

I am pulling the three methods into their own interface, ObservableSessionSource, in the same package. Renaming the big class instead is the other option the code suggests, but it is probably referenced far more widely, so renaming the narrow contract touches less. Every user of the contract has to move to the new type: the `implements` clause, the `source` field and the locals in ObservableProperty, StatusMonitor's `states` and `errors` fields and its constructor, and the test `Channel` in LifecycleBindingTest. Other implementers still need a look. Behaviour must not change, including the null-source fallback. A test should pin that the property forwards `getSession` to its source, and that after the source is replaced the old one no longer notifies the property.